Several local variables in the stats tracking class have misspelled or oddly cased names. In the QR scan, favourite-event and survey trackers the key is called `formatedKey`, and in the buffer replay loop the variable is `buffereddata`. These read as typos and make the code harder to scan and search. They should be renamed to correctly spelled, camelCase names, with tracking behaviour left exactly as it is.

The trackers that build a key with String.format and pass it to track(key, 1) all store that key in a local named `formatedKey`. The upload code drains the buffer and replays each entry through track(), and the entry it takes from buffer.remove() is held in `buffereddata`. Both names are purely cosmetic defects. I want `formattedKey` and `bufferedData` so the spelling is right and the casing matches the other camelCase names in the file. I'll do this as a straight rename and not fold the format call into the track() argument. Keeping the named local leaves the diff small, and a named key is useful to read when debugging.

Every name involved is method-local, so nothing outside these methods can depend on it. The format strings, the arguments, the order in which uploadInProgress is reset relative to the replay loop, and the null check on each buffered entry all stay exactly as they are. I must make sure every use of each local is renamed along with its declaration, or the code won't compile. No new test is needed. The existing tracking behaviour, meaning which key strings are produced and the fact that the buffer replays in full, should still hold, and a compile plus any current tests is enough to confirm that.